When a related person has not granted access to their health documentation, the screen correctly explains why it is empty. It can still show a loading spinner or a "request failed" message that belongs to another person's refresh. Only the not-authorized explanation should appear for that person.

In LocationScreen the spinner and the failure text depend only on current.locationState. The isAuthorized flag only adds the health_documentation_not_authorized text and does not suppress either of them. The location state is probably shared through the state store. So a refresh for someone else that fails or is still loading shows up on the screen of a person we never requested anything for. That is misleading, because it suggests a request was made for him and failed.

I'll gate both the LOADING and FAILED branches on isAuthorized == true. I'm comparing to true deliberately, so a null authorization (not yet known) also hides them rather than flashing a spinner. Resetting locationState elsewhere would be more intrusive and could race with the other person's refresh. The test in PersonSignpostTest emits LocationUpdateStopped into the StateStore before opening the unauthorized person's health documentation. It then asserts that management_request_failed is absent while the not-authorized text is present.